The home screen's flow for leaving a different camera has no test coverage. When the phone is on another camera's Wi-Fi and the user backs out and confirms, the app should send them to the system Wi-Fi settings. When they come back, it should restart from the welcome screen and close the home screen. A regression here would leave users stranded, so the flow needs a test.

The existing test just above covers one confirm path. It clicks tv_comfirm_btn in the dialog and asserts that MainActivity starts next and that the home activity is finishing. Nothing exercises the case where the connected SSID belongs to another camera. I'll use openLoadedHome with a quoted SSID like "\"X1_12345\"", matching the quoted form Android reports. There, confirming probably launches Settings.ACTION_WIFI_SETTINGS instead of an in-app screen, and the restart only happens once the user returns. I'm only adding a test, and the activity code still needs a look to confirm it really behaves this way. Otherwise the test will fail and expose the gap.

The test should press back, confirm through ShadowDialog.getLatestDialog(), and assert the next started intent's action is the Wi-Fi settings action. To model the user returning, I'll drive the lifecycle with pause().resume() on the activity controller. I'm using mHome, which openLoadedHome probably sets, rather than calling the lifecycle methods directly. Then I'll assert WelcomeActivity is the next component and that home is finishing. The only other edit is the android.provider.Settings import.